In PlaceActivity, the return value of onOptionsItemSelected and onKeyDown is held in a local called `flag`. The name does not say what the boolean means, which makes these handlers harder to read. The variable should be renamed to something that plainly states it is the method's return value, with no change in behaviour.

Both handlers follow the same pattern. They set a boolean to true, meaning the event is consumed. A fall-through branch overwrites it with the superclass result, and the method returns it. In onOptionsItemSelected the fall-through is the default case of the switch on the item id. In onKeyDown it is the else branch, which applies to anything other than a BACK key-down while the view model's type is 2 and the activity's type is 1. The name `flag` hides that the variable is simply what gets reported back to the framework as "handled or not". Calling it `result` makes that plain. It also reads better next to the comment in onKeyDown about which keys are consumed.

This is a pure rename, kept local to the two methods. Every assignment and condition stays as it is, so the handled and unhandled outcomes are identical. I could restructure the methods to return directly from each branch, but that changes more lines for little gain. Other files in the same cleanup probably use the same naming and are worth a look for consistency. No new tests are needed beyond confirming that the BACK-in-tree-view case still returns true and other keys still defer to super.